When DamageSummaryView is detached and then attached to a window again, for example when it is re-added to a layout, its view bindings stay cleared and a second detach can crash with IllegalStateException. The view should survive repeated detach and attach cycles and work after re-attaching.

Today onDetachedFromWindow calls unbinder.unbind() when unbinder is non-null, but it never resets the field. The existing comment already notes the danger: unbinding the same binding a second time throws IllegalStateException. Nothing binds again on attach either, so after one detach the ButterKnife-bound fields are cleared for good. A later detach then unbinds the stale binding again and throws. The doc comment says reloadData and clicks do nothing until comeToLife is called. That covers the presenter side, but it does not restore the view bindings.

My fix is to null unbinder after unbinding and to override onAttachedToWindow so it calls ButterKnife.bind(this) only when unbinder is null. The guard stops the view from binding twice when it is already bound from construction. This nulls unbinder on each detach, so I don't need a separate "already unbound" flag. A test should detach, attach and detach again without an exception, and should check that the bound views are non-null after re-attaching.